The guild list response handler has fallen out of step with the rest of the guild code. The callback interface it reports to, the package of the guild info message, the accessor on the parsed guild list, and the client-context field it reads before parsing have all been renamed or moved. As a result, this handler no longer fits the surrounding code. Recommended guilds, search by guild id, and general guild search should keep delivering results and errors to the caller's callback exactly as before, now through the current names.

This handler serves three requests, chosen by `requestType`: 0 for recommended guilds, 1 for search by guild id, and anything else for guild search. Each branch works the same way:
- It takes the response body as bytes.
- It passes the bytes through `TargetRules.xorWithKey` using a string read from `((ClientContext) client.target).key`.
- When `SdkUtils.appDebug` is set, it logs the content.
- It parses the bytes into guild info objects, converts each with `CacheConfig.convertGuildInfo`, and hands the result to a `GuildsCallback` listener.

Branches 1 and default build their list from `GuildList.fromBytes(content).getGuildInfoList()` and iterate `proto.GuildInfo`.

The surrounding code has moved on. The callback type callers now pass is `GuildListCallback` in the `callbacks2` package. Guild info now lives under `app.guild.proto`, next to `GuildInfoList` and `GuildList`, which this file already imports from there. The guild list accessor is now `getGuildList`. The client-context field this code reads is `packageName` rather than `key`. The sibling user list handler is getting the matching rename, to `packageName` and `UserList.fromBytes(...).getUserList()`, and a new `CallbackResponseHandler` already reads `packageName`. So this file should line up with those.

The awkward part is the callback type. Its simple name, `GuildListCallback`, is the same as this class's own name, so importing it would clash. Java has no import aliasing. Renaming this class would ripple out to every place that constructs it, and that is more churn than the task asks for. So I'll refer to the interface fully qualified as `callbacks2.GuildListCallback` in several places: the `listener` field, the constructor parameter, and the local `callback` in each branch. I'll drop the old `GuildsCallback` import. The constructor keeps its argument order and the `requestType` meaning, so callers only need to pass the new callback type. I still need to check each construction site to confirm it now passes a `callbacks2.GuildListCallback`.

I'll leave some things alone:
- The recommended-guilds branch builds its result through `GuildInfoList`, not `GuildList`, so only its xor field and callback type change.
- The debug logging tags are unchanged.
- The per-branch try structure and error paths are unchanged.

The `ArrayList` stays raw, because `convertGuildInfo`'s return type is whatever it already is. I should also confirm that `CacheConfig.convertGuildInfo` accepts the relocated `app.guild.proto.GuildInfo`. If it still declares the old type, it needs the same import update.

A test should feed each of the three request types a canned body, transformed the way the server would send it, and check three things:
- The listener receives the converted guilds in order.
- An empty list yields an empty result rather than an error.
- A malformed body reaches the callback's error path instead of throwing.

It should also pin that the transform reads `packageName` from the client context, since a wrong field would turn every response into garbage that fails to parse.